The file preview screen misbehaves when it opens without a file handed over, for example after Android ends the app's process behind it and later recreates the screen. In that case there is nothing to show, but the screen still tries to set up and load a preview. It should simply close instead, so the user never lands on a broken or empty preview.

Right now setView reads mPreviewFile from WeakDataHolder under "preview_file" inside a try/catch that only prints the stack trace. It then calls initWebView and formatePreviewUrl no matter what it got. The field's own comment says it stays null when nothing is stored. formatePreviewUrl reads mPreviewFile along with mFrom and the presenter's current user. With a null file, building the URL probably fails or produces a meaningless address. The holder is held only in memory, so after the process dies and the activity is recreated, the file is gone while the Bundler arguments survive.

The simplest fix is to check for null right after the holder read and, if it is null, call finish and return before touching the WebView. I could make formatePreviewUrl tolerate null instead, but there is no sensible URL to load and the screen has no purpose without a file, so closing is better than patching each reader. The check also covers the case where the read throws and the catch leaves the field null. I'll update the class and field comments to say the screen closes. A Robolectric test should store null under "preview_file", launch through Bundler.h5FilePreviewActivity, and assert that isFinishing is true.